Our binding base classes, including RecyclerScreenBinding and many sibling bindings, extend the databinding base through an unclear name, t_2, instead of the real ViewDataBinding. This hides what they are and makes the code hard to read and navigate. They should name ViewDataBinding directly, with behavior unchanged.

RecyclerScreenBinding holds a list screen's header, footer, empty text, progress bar and a FixturesViewModel variable. It imports androidx.databinding.t_2 and extends it. The name t_2 tells a reader nothing. The sibling bindings, BindingViewHolder and DataBindingAdapter use it the same way. In DataBindingAdapter the inflate call goes through g_2, which reads as DataBindingUtil. So t_2 is probably ViewDataBinding under an opaque name. I can rename it consistently rather than wrap or alias it.

In this file only the import and the extends clause need changing. The constructor and fields stay as they are. The other classes must switch at the same time, because BindingViewHolder's constructor takes this type and getBinding returns it, and the bindings are passed into it. Mixing old and new names would not type-check. Members like s() and e() keep their current names for now, and I still need to check that ViewDataBinding really exposes them. The real test is a clean compile, plus list screens still inflating and binding as before.